When a user picks or uploads a cover image for an ad/ask post, the cover JSON we send as "avatar" is mangled. Every backslash is removed from the serialized image object, which damages legitimate escapes in the data. Gson's HTML escaping also turns URL characters such as "=" or "&" into escape sequences. The cover should reach the server as faithful JSON with URLs left readable.

Right now posterImg is built in two places: when an existing post is loaded for editing (from info.getAvatarInfo()) and when an upload with tag -1105 returns code 200 (from fileImage.getResult()). Both use a plain Gson toJson and then replaceAll("\\\\","") to strip every backslash character. The reason for the stripping is probably that default Gson HTML-escapes characters like "=", "&", "<" and "'" into \u003d-style sequences. Deleting the backslash doesn't restore those characters; it leaves text like "u003d" inside the URL. It also breaks any genuine JSON escape, such as a quote or backslash inside a field value. The result can be invalid JSON or carry the wrong values.

The cause is the HTML escaping, so I'll build the Gson with GsonBuilder().disableHtmlEscaping() and drop the replaceAll entirely. Then URL characters come out literal and normal JSON escapes stay intact. I considered post-processing the \u sequences back into characters, but that is fragile. Both call sites need the same treatment, and the comment by the edit path should describe the new behaviour. The pub path still sends posterImg unchanged. A test should serialize an image whose source URL contains "=" and "&", plus a field with an embedded quote, and check that the output parses back to the same object with the URL verbatim.